Opening the comfort screen for a box that has no temperature/humidity sensor can crash, at least when it is the first comfort screen opened since the app process started. Such a box should simply open the screen without any charts and without loading any readings. This matters because users with sensorless boxes can otherwise hit a crash just by opening the tab.

In TabComfortActivity, onCreate sets up no charts for a box without the sensor, but onResume does not check for that. After super.onResume() it resets mOffset to 0 and calls mAdapter.notifyDataSetChanged(), and probably goes on to reload today's data through the LOADER_BETWEEN loader. mAdapter is static. If a sensor box's comfort screen was opened earlier in the process, it holds a stale adapter and the call seems to work, though it probably also kicks off a pointless load. In a fresh process it is null, so the screen fails. My fix is to return from onResume right after super.onResume() when mCurrentAlarmBox.hasTemperatureHumidity() is false. A plain null check on mAdapter would hide the crash, but a stale adapter from an earlier box would still let the reload run. Keying on the same sensor condition that governs onCreate keeps the two in agreement.

The test has to reproduce the fresh-process case. It clears the static mAdapter with ReflectionHelpers and sets the manager's features to 0 so the box reports no sensor. It then builds TabComfortActivity with Robolectric, passing BoxScreen.ADDRESS as DEVICE_ADDRESS, and runs setup() so create, start and resume all happen. After BoxScreen.idle() it asserts that no LOADER_BETWEEN loader exists. That checks both that the screen opens without error and that nothing tries to fetch readings.